On the full-screen water column chart, every data refresh forces the daily-goal line group back into view, overriding whatever visibility it had before. A refresh should only redraw the columns and reposition the goal line, leaving the line's visibility to whatever already controls it.

When the drink list arrives, the activity works out `top` as the larger of `water.realDailyGoal` and the biggest daily total. It derives `chartHeight` from the background column height minus 40dp. Then it calls `adapter.setDrinks`, calls `ViewVisibility.show(binding.goalLineGroup)`, and sets the goal line's bottom offset from `adapter.columnHeight(water.realDailyGoal)`. The show call runs unconditionally. So any state that hid `goalLineGroup` is undone on the next data update. That is the bug.

I could wrap the show call in a condition, but this method has no knowledge of when the line should be hidden. Putting that knowledge here would duplicate a decision that probably belongs elsewhere. Instead I drop the call and keep the offset update, which still positions the line correctly. That also leaves `ViewVisibility` unused in this file, so its import goes.

One edge case needs a look. I should confirm the layout or other code makes the group visible on first load, otherwise the line might never appear. A test should pin down two things: a data update leaves `goalLineGroup` visibility as it was, and the line's offset still tracks the daily goal.